The special-symbol checks in this activity (isSpecialSymbol, isSpecialMark, isSpecialChar and the other copies) never report a symbol. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check returns false. These methods should answer true when the text contains any of the listed symbols: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. As things stand, anything relying on these checks treats symbol-bearing text as plain. The same behaviour should hold everywhere this lookup is repeated, and the comments should stop describing the old exact-match rule.

Every one of these methods walks the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. Each entry is tested with the probe literal on the left of equals. equals compares whole strings, and the probe is many characters long, so no entry can ever match. The loop always runs to the end and falls through to its false return. The comments say as much, so the behaviour is deliberate as written, but it is not what a method named isSpecialSymbol should do.

The wanted question is whether the text contains one of these symbols, not whether the text is one of them. The fix is to switch the test from equals to contains while keeping the literal as the receiver. With this probe, the loop reaches "+" as the fourth entry and returns true. The "?" further down would also match. The "-", "@" and "," in the probe are not in the table, so they do not count.

Other approaches are possible. I could build a character class or use matches or replaceAll. Nearly every entry, though, is a regex metacharacter, including the backslash, so a pattern would need careful escaping and invites subtle mistakes. contains does a plain literal substring search, needs no escaping, and keeps the loop shape and the early return exactly as they are. indexOf(...) >= 0 would be equivalent but reads worse. I am also not restructuring the many duplicated methods into one helper. That is a separate cleanup, and the task is only about what they return.

There are two edge cases to check. First, equals tolerated a null argument, but contains does not. With the literal as receiver, a null array entry would now throw instead of returning false. The arrays are inline literals with no null entries, so this cannot happen here, but anyone editing the tables should know. Second, an empty-string entry would make contains match everything. None exists, and none should be added. The escaped backslash is one character, so contains looks for a single backslash, which is correct.

The change has to go into every copy in this activity. That includes isSpecialSymbol, isSpecialMark, isSpecialChar, isSpecialToken, isSpecialCode, isSpecialFlag, isSpecialSign, isSpecialPunct, isSpecialOperator, isSpecialEntry, isSpecialGlyph, isSpecialSeparator and isSpecialRegexChar, because a leftover equals would silently keep returning false. The same loop also lives in WidthConverter4, TextFormatHelper, TextHelper9 and Vb47Activity, and those need the same edit so the checks agree. Other classes probably carry further copies, and those still need a search. The comments above these methods describe exact matching, the 13-entry full scan and the always-false result, so they become wrong and should go rather than be left misleading. That includes the remark about the literal being on the left to avoid a null failure.

A test should pin down that each of these methods now returns true for the current constant. Because the methods take no input, that is the only observable behaviour. If a parameterised variant exists or is added later, it should also check that text with none of the thirteen symbols returns false. It should cover text containing only "-", "@" or ",", which are not in the table, and text containing just a backslash or "^", to confirm that no regex interpretation creeps in.